The bill payment bottom sheet's input state is typed with a name, setCaptureSurfaceViews, that tells nothing about what it holds. Anyone reading or maintaining the sheet code has trouble following it. The state type should carry a clear name that says it is the bill sheet's input state, and every place that uses it should use that name.

SentryWrapperExternalSyntheticLambda0 keeps the sheet state in its `views` field, and its constructor takes that state as the first argument, ahead of title, subtitle, hint, flags, label, the two Function1 actions and the two text values. The type of both the field and the parameter is setCaptureSurfaceViews. The same type appears as `state` in BillContentLambda and in BillContent.BottomSheet and BillContent.Content. It is unclear why it has that name, and nothing in it points to bill payment inputs. The class is being renamed to PaymentInputsBillSheetState, so this lambda has to follow.

This is a plain type rename, not a behaviour change. I change the field type and the constructor parameter type only. The field name `views`, the order of the parameters and the assignments stay as they are, so call sites need only the new type. Other files that still name the old type need a look, including the class declaration itself and any remaining callers. A compile of the module is the main check. A test that builds BottomSheet with a PaymentInputsBillSheetState and checks that both input callbacks are still called would confirm the wiring.